The recommend feed screen no longer builds. The drama info overlay layout has renamed its views. The task-claim request, the task-submit call and the user account state have new shapes. The drama items the adapter hands back now nest their id under a shortplay object. The list-loading callbacks, which live in separate classes, also need to reach the screen's view model. Bring the fragment in line with these so it compiles and behaves as before. The overlay should dim and collapse, balances should update, coin and lucky rewards should be claimed and submitted, and tapping an item should open the right drama.

Right now the fragment reaches the overlay through `currentHolder?.binding?.dramaInfo` and touches `titleText`, `descriptionText`, `tagsView`, `followButton`, `episodeText`, `coinBalanceText` and `redpacketBalanceText`. The item layout now exposes that overlay as `layoutInfoView`. Its children are `tvTitle`, `tvDescription`, `llReward`, `llCollectContent`, `btnAllDrama`, `tvCoinBalance` and `tvRedpacketBalance`. So every place that walks into the overlay has to move over: `applyAlpha`, the collapse handler that resets `isExpanded` and wires `onExpandOrContractClickListener` back to `applyAlpha(0f)`, and `updateAccountBalance`. I map the five dimmed views one to one by position. The behaviour stays the same: every one of them gets the same alpha, and the coin icon on `coinTaskView` is still shown only when alpha is at least 1f.

The non-UI breakage follows the same pattern. `TaskClaimReq` now takes `ecpm` and `taskId` instead of `ecpmValue` and `subTaskId`, so the lucky-task dialog path builds it as `ecpm = currentEcpm, taskId = 6`. The value is the same; only the field names change. `TaskManager.taskSubmit` now wants an `ecpm` argument, and its callbacks are named `onResult` and `onError`. `userAccountFlow` is now collected and read directly rather than through a `.flow` wrapper. The drama passed to `onItemClick` carries its id at `drama.shortplay.shortplayId`, and that id feeds both `reportWatchDuration` and `DramaPlayActivity.launchDramaPlay`, with the source value still 2.

One choice I have to make is what to pass as `ecpm` for the coin task submit. That path is the periodic coin reward, not an ad completion, and there is no ad eCPM at hand there. Passing `AdManager.currentEcpm()` would probably attach some unrelated ad's value to the submission. I pass `0.0` instead. Whether the server treats 0.0 as "no ad" still needs a look on the `TaskManager` side. The success and failure bodies keep their logic: success shows the reward feedback and clears `coinSubmitFailed`, and failure sets it to true.

`viewModel` is currently private. The drama-list fetch and paged callbacks are separate classes, and they call `fragment.viewModel.fetchBatchDramaInfo(ids)`. So I drop `private` rather than threading the view model through their constructors. Passing it in would be cleaner, but those callbacks already hold the fragment and use it for `viewLifecycleOwner`, so exposing the property is the smallest consistent step. The external task runnable also drives `applyAlpha` and the description collapse on its own side, and its overlay access has to use the new names too.

On edge cases, `updateAccountBalance` still returns early when the account value is null, so nothing is written before the first account arrives. It still writes only to the current holder's overlay, with the coin balance going through `CommonUtils.toPlainAmount`. Collection still runs in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. A null `currentHolder` or binding still short-circuits through the safe calls. I keep those, even though the task runnable in another file dereferences the binding directly.

A test should pin down several things. `applyAlpha(0.4f)` sets all five overlay views to 0.4 and hides the coin icon, and `applyAlpha(1f)` shows it. The collapse path leaves `tvDescription` not expanded, and its listener drives alpha to 0. The lucky claim sends task id 6 with the current eCPM. A coin submit clears `coinSubmitFailed` on result and sets it on error. Tapping an item launches with the nested shortplay id. Emitting an account value updates both balance texts.